After a login attempt in the launcher, the launch, GL launch, check-updates and change-user buttons sometimes stay disabled. The progress bar and status label can also stay stuck. The comment says this cleanup should run after every outcome, but an unexpected failure skips it. The dialog should always return to a usable state so the user can retry.

In the thread's run method, the block that re-enables launchButton, launchGlButton, checkUpdatesButton and changeUserButton, disables progressBar and sets statusLabel to "Your game is up to date." sits after the try/catch. It runs only when the try finishes or the exception is one the catches handle, such as the IOException case that shows the network message. Any other exception, like a runtime exception, leaves the method before that block. The UI then stays locked, which breaks the comment's promise of "every outcome". The same applies to an early return inside the try, if there is one; that still needs a look.

I am moving the cleanup into a finally clause on the existing try. That covers every exit path without a catch-all, which would swallow errors and hide their stack traces. Exceptions that no catch handles still propagate after the UI is restored. One thing to check is that the async setters never throw. If they did, an exception from the finally would replace the original one. A test should make the login step throw an unchecked exception and assert that all four buttons end up enabled.